The Iris customer API interface declares many of its untyped request bodies and responses with a Gson type named `m`, imported as `com.google.gson.m`. That name is not one of Gson's public JSON types. It is hard to read, and it does not line up with the rest of the networking code, which uses Gson's `JsonObject` for free-form JSON. I want every raw-JSON body and response in that interface to use the same readable Gson object type. Callers should then be able to build and read those payloads against the normal Gson API. The endpoints, paths and typed models must stay as they are.

The interface is a plain Retrofit declaration for the Iris customer service. Most of its methods already have proper model types: `CustomerResponse`, `Activity`, `Routine`, `Accessory`, and the `List` variants for the GET calls. About a dozen signatures fall back to raw JSON, and all of them use a type called `m` from the `com.google.gson` package. Several methods return it: `createCustomer`, `updateProfile`, `createAttributes`, `updateAttributes`, `deleteActivity`, `deleteRoutine` and `getSelfieUploadUrl`. Others take it as the `@Body`: `createAttributes`, `updateAttributes`, `createActivity`, `createRoutine`, `updateRoutine`, `createAccessory` and `updateAccessory`.

The trouble is that `m` is an unclear name. It is not the JSON object type that Gson's public API documents. Everything around it already uses `JsonObject`. The recommendations API is being moved to it, and the new Kotlin endpoint interfaces for the blog content and the storefront controllers use it too. Callers that build these bodies probably create and fill Gson objects, so the interface should name `JsonObject` directly. As it stands, the signatures do not match the type callers would naturally work with.

The fix I want is mechanical. I swap the import for `com.google.gson.JsonObject` and put `JsonObject` wherever `m` appears, in both return generics and `@Body` parameters. I am considering introducing typed request and response models for these calls, the way `Customer` and `Activity` already are. That would be a bigger change. It needs new classes and knowledge of the field sets, and it would change how callers build payloads. The bodies here are free-form attribute, routine and accessory payloads, so a generic JSON object is the honest type for now. Typed models can follow endpoint by endpoint. I am deliberately leaving the typed signatures alone, including `createActivity`, which still returns `Activity`, and `deleteAccessory`, which still returns `Accessory`.

There are a few points to watch. The delete endpoints keep their trailing slashes in the paths, and I must not touch those; the doc comment notes that the slash is part of the request URL. Some delete or update calls may answer with an empty body. How the Gson converter treats that for a `JsonObject` return type is unchanged by renaming the type, but it is worth a look in the callers' error handling. The `@Query` and `@Path` parameters stay exactly as they are.

Other code moves with this. The wrapper that calls `IrisApi` probably refers to the same `m` type, and it needs its imports and local types updated to `JsonObject`. The same goes for anything consuming `RecommendationsApi.getRecommendations`, which gets the same swap. The activity worker is also being moved to a generic `ResponseCallback<Activity>` and to readable Timber and Anko calls, so the callback plumbing around `Iris.createActivity` has to agree with whatever the wrapper now exposes. I still need to check the remaining callers across the project.

A test should build a Retrofit instance with the Gson converter and `validateEagerly` enabled and create the `IrisApi` proxy, which proves every signature is acceptable to Retrofit. Against a mock server, it should check three things. First, a `JsonObject` passed to `createAttributes` or `updateRoutine` serializes into the request body unchanged. Second, a JSON object response from `getSelfieUploadUrl` or `createCustomer` parses into a `JsonObject` with the expected fields. Third, the request paths, including the trailing slashes on the delete and update routes, are unchanged.